The match prospect fragments use bare integers for event and request codes: 266 for the refresh-data request, and 716 and 717 for the events that enable and disable pull-to-refresh. Nobody can tell what these numbers mean without tracing them, and they are easy to mistype or let drift between fragments. The codes should be readable by name and shared from one place, with no change in behaviour.

Right now MatchProspective2Fragment passes 266 as the request code to interactor.queryMatchProspect. In onEventComming it compares the event code against 716, which enables mSwipeRefreshLayout, and 717, which disables it. The sibling fragments MatchProspective3Fragment and MatchProspectiveFragment repeat the same literals. The meaning of each number lives only in a comment or in the reader's head. I'll replace each literal with a named constant from com.quasator.football.common.Constants: EVENT_REFRESH_DATA, EVENT_MATCH_CAN_REFRESH and EVENT_MATCH_CANNT_REFRESH. Whoever posts 716 and 717 should probably move to the same names later, and that still needs a look.

MatchProspective3Fragment uses these codes as switch case labels, so the constants must be compile-time int constants (static final int). Their values must stay 266, 716 and 717 exactly. The event posters may still send raw numbers, and any mismatch would silently stop the swipe layout from toggling. The null checks and the enable/disable logic stay as they are. A test should post each event code and check that mSwipeRefreshLayout's enabled state flips, and that the query still carries request code 266.